Several activities in the app still carry leftover clutter. Their options-menu setup fetches a SearchManager that nothing ever uses, which keeps unused imports alive. Many local variables and parameters also have misleading or misspelled names. In DivisionListActivity, for example, the value passed as the division ID is called divisionName, and the status flag is called toggleVale. This cleanup should make the code say what it means so it is easier to maintain. It must not change any behaviour: the menus, URLs and requests stay exactly as they are.

In DivisionListActivity, the menu-creation method inflates R.menu.menu_goodslist and then gets a SearchManager from getSystemService. It never does anything with it before returning false. That dead fetch is the only reason the SearchManager and Context imports are there. I'll delete the fetch and both imports, after checking that nothing else in the file uses Context directly. The same unused fetch appears in AddGoodsActivity, BlockedCompanyListActivity, JobDetailActivity and CustomerGoodsListActivity, so I'll clean it out of all of them together. AddGoodsActivity still needs its Context import, so only SearchManager goes there.

The naming problem is concrete. updateDivisionStatus appends its string argument as the divisionId query parameter, yet the argument is called divisionName. onJobToggle strips spaces from that value and passes it along under the same wrong name. The boolean is spelled toggleVale and just picks between "&status=true" and "&status=false". I'll rename these to divisionId and activeState in both methods. onJobToggle is an override from the JobAdapter listener interface. Java does not require overriding parameter names to match, so the interface and adapter can stay as they are, though the interface's own parameter names are probably worth a look for consistency.

The other activities get similar renames. updateCompanyStatus takes a company, not a division. onItemClick's parameter s becomes companyName. The spinner adapter in AddGoodsActivity feeds months, not quantities. Generic detailIntent names become addGoodsIntent and cartIntent, after where each intent goes. Because this is purely a rename and dead-code removal, the useful check is that the request URLs come out byte-for-byte the same. The divisionId and status parameters should appear in the same order with the same values, and the menu return values should not change.